EnhanceVideoView still builds its video metadata with the media-type enum from the old `media` package, while the rest of the app's media code has moved to the `app.media` package. The view should use the app-side video type, so that metadata it creates matches what `MediaMetadata` and its other callers now expect.

Right now EnhanceVideoView imports `media.MediaType` and passes `MediaType.VIDEO` in two places. One is the `MediaMetadata.create(...)` call after `filteredSource.stopPlay()`. The other is the `new MediaMetadata(..., url, url, 0)` constructor in `setVideoPath`. Every other media import in the file already comes from the `app.` tree, including `app.media.MediaMetadata`. The `media` package type is the odd one out. The matching type in `app.media` is `MediaType2`, and I'm assuming `MediaMetadata`'s factory and constructor now take that type; I still need to check that.

The fix is to swap the import and both `VIDEO` references. An adapter or conversion from the old enum would keep two parallel types alive, so I'm not doing that. Other files are being moved over at the same time, so I should search for any remaining `media.MediaType` uses and make sure `MediaType2.VIDEO` means the same thing. A test should confirm two things. A valid path still produces valid metadata. An invalid path in `setVideoPath` still returns early after the `isValid()` check, using the exception message when there is one and the `video_error_tip` string otherwise.